Several shared helpers carry unexplained numeric suffixes: `Utils.getIdentifier2`, `Utils.getNetworkOperator4`, `ApiServer.host2`, `ApiServer.getScheme2` and `ExperimentManager.getInstance3`. This makes call sites confusing and hard to search. Give them plain names, with behaviour unchanged, and update every caller, including the page and app session id code in the app tracer.

In `AppTracerImpl`, `refreshPageSessionId` and the app-session reset both call `Utils.getIdentifier2(context)`. The result is hashed with a wall-clock timestamp into an MD5 session id. `getIdentifier2` only forwards to `DeviceIdentifier.getIdentifier`. The "2" distinguishes nothing visible in `Utils`, and the same is true of `getNetworkOperator4`, `host2`, `getScheme2` and `getInstance3`. I'm renaming them to their plain forms rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing, and the odd names would keep spreading.

This file only needs its two call sites switched to `Utils.getIdentifier`. The id formats "${curr}_page_…" and "${curr}_app_${time}" stay the same. The rename ripples into the JS bridge, the debug activity, the launcher URL, the activation provider and `ExperimentManager`. Other unlisted callers probably exist and still need a search, because a missed one simply won't compile. Behaviour should be identical. A test can pin down that the session ids still hash the same identifier that `DeviceIdentifier.getIdentifier` returns.